The Koin view-model factories, MainDataViewModelFactory among them, extend kotlin.jvm.internal.Lambda with a hand-written arity of 2. That couples ordinary code to a compiler-internal class and needs comments warning the number must match. Each factory should simply be a two-argument function type.

Right now MainDataViewModelFactory extends Lambda<ViewModel>(2) and also implements (Scope, ParametersHolder) -> ViewModel. Its doc comment says the arity 2 matches the Koin definition signature. Lambda lives in kotlin.jvm.internal. It is the compiler's base class for lambdas, not something application code should subclass. The arity is a magic number kept in step only by comments. The function-type interface already carries everything Koin needs to call invoke with a scope and parameters, so the superclass adds nothing.

I'll drop the Lambda supertype and its import, and keep only the function type, either as the arrow form or as Function2 where a file uses that. I'll also cut the arity sentences from the KDoc, which would otherwise be wrong. The invoke bodies and their scope lookups stay as they are. The other factories need the same edit, and any remaining Lambda imports need a search. A test should check that each factory still resolves its view model from a populated scope.